The virus warning handler looks up every dialog string and the link color by bare numeric resource IDs, for example context.getString(2131886358) and context.getColor(2131103475). These numbers say nothing about which text or color they mean. They also break silently if the resource table is regenerated and the IDs shift. Reviewers can't tell whether a title, button or message is wired to the right text. The handler should refer to its strings and color through named resource references, as the other activities and views in the app are being moved to. Dialog behavior must not change.

Right now VirusWarningHandler builds two CheckboxMessageDialogs, the virus dialog and the unshelf dialog, and gets every piece of text by passing a raw integer to getString, getResources().getString or setCheckBoxText. For the virus dialog that means the positive button, negative button and title, then either the HTML development message or the app-info phrase plus the formatted message that embeds it, and finally the checkbox label, which goes to setCheckBoxText as an int. The unshelf dialog has the same pattern: positive, negative, and a title formatted with appName. PermissionLinkSpan.updateDrawState also calls getColor with a raw integer. None of these literals say which resource they mean, and they only stay correct as long as the generated IDs never move.

The fix is to import com.miui.securitycenter.R and replace each literal with a named R.string or R.color field. The same pattern is being applied in WirelessReverseActivity, GameModeSettingsActivity, ApplockRecommendActivity and OptionPageView. I'll name the resources after the handler and their role. Examples are virus_warning_handler_title, virus_warning_handler_message and virus_warning_handler_app_info, plus _2 suffixes for the unshelf dialog's positive, negative and title. I could wrap the lookups in local constants holding the old numbers, but that keeps the fragile coupling and adds no meaning. Named R fields are what the build tooling actually checks.

The behavior that matters has to be carried over exactly. The message string takes appInfo as a format argument, and the span covers the first occurrence of appInfo in the formatted result. So the named message resource must still contain a placeholder, and its text must contain appInfo, or the span offsets break. The unshelf title still needs a placeholder for appName. The development message must remain HTML, since it goes through Html.fromHtml. setCheckBoxText keeps receiving a resource ID, just a named one now. The link color must map to the same color value so the span looks unchanged.

Beyond this file, the resource definitions have to exist under these names in the app's values files, with the same text and color as the entries they replace. That includes every translated values folder. Otherwise some locales fall back or the build fails. Every placeholder must be kept as well. That step probably belongs to the broader resource naming pass and still needs checking.

A test should show both dialogs and assert four things. The titles, buttons and checkbox text match the expected strings. The unshelf title contains the app name. The non-development message puts a PermissionLinkSpan exactly over the app-info phrase. The span paints the expected color with no underline. A build that compiles is the first gate, since any missing resource name fails at compile time.